Account binding, fingerprint and protect-password logic is served through the BindingManager singleton. Callers across the app are moving to the consolidated account manager, so this bind item on the first entrustment page has to follow. It should query and close fingerprint login through the same manager everything else now uses. The visible behaviour stays the same: the fingerprint account count, the switch prompting to close fingerprint, and the hardware and enrollment check before the bind page opens.

Right now ViewWeituoFirstPageBindItem gets the BindingManager singleton in four places. It asks for getFingerprintAccounts with the user id and the login accounts so it can count fingerprint-bound accounts. In onChanged it calls isFingerprintOpened to decide whether to show the close-fingerprint dialog, or whether to check FingerprintManager's hardware and enrolled fingerprints. The dialog's confirm handler calls closeFingerprint on the current WeituoAccountManager account. Other callers are already switching to AccountManager, including the protect-password dialog view, WeituoBindingClient's BindingCallback and ZCChiCangList. If this view stays on BindingManager, it keeps depending on a type the rest of the code is dropping.

The change is a straight swap: import AccountManager and get its instance. The state query there is named isFingerprintEnabled, not isFingerprintOpened. getFingerprintAccounts and closeFingerprint keep their names and arguments. I keep the local variable name bindingManager so the surrounding code stays quiet, even though the name no longer matches the type. I still need to confirm that isFingerprintEnabled means the same thing as the old check. If its meaning differs, the switch would show the close dialog at the wrong time. A test should cover both switch directions. Turning the switch off while fingerprint is enabled should show the dialog. Turning it on while disabled should reach the hardware and enrollment check. Confirming the dialog should close fingerprint for the current account.